The generated provider factories still fetch their dependencies through the context's `getInstance(...)` lookup, while the injection context's lookup method is now `get(...)`. Every provider that still uses the old name needs moving to `get`, so the factories match the current context API and keep compiling.

Right now `DeviceAuthProviderFactory.get()` builds a `DeviceAuthProvider` from three dependencies: `EnvironmentConfig`, `DeviceInfo` and `HmacSigner`. Each one comes from `context.getInstance(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())`. The same pattern runs through many sibling providers: token auth, the signature auth providers, presenters, repositories and formatters. So this is a mechanical rename across the whole set, not a fix in one file. I keep the arguments exactly as they are: the same type keys, the default scope, and the same constructor order. Only the method name moves to `get`.

I could leave a `getInstance` alias on the context to spare the callers. I'd rather move every caller, so there is one way to look things up. That means searching the project for any leftover `getInstance` calls, including providers outside this group. It also means checking that the context's `get` returns the same typed instance for a `TypeKeys` key plus scope. A test should build each provider through the context and confirm the dependencies it resolves are the same instances as before.